HistoryData's equality check calls an unclear helper, `i.a`, imported from `a0.r.c`. It should instead use the standard Kotlin runtime's null-safe equality call, matching the rest of the codebase. Readers should then see at once what equals compares, and the behavior must not change.

Right now HistoryData.equals first checks identity. It then checks that the other object is a HistoryData, and compares title, url and time through `i.a` with both arguments cast to Object. The rowid is compared with `==`. The helper name says nothing about what it does, which is a null-safe equality test. Other classes such as BookmarkData, ErrorPageLoader and ItemFilterLambda are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow the same convention. I'll swap the import and call `Intrinsics.areEqual`, which takes Object parameters, so the explicit casts go away.

Nullness is the edge case. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which should match what the old call did. The rowid check and the identity shortcut stay exactly as they are. A test should cover equal entries, entries that differ in any one field, and fields that are null on one or both sides. I should also probably check that hashCode elsewhere in the class still agrees with equals.